If the user leaves the home screen before its timer finishes, the timer still fires about 3 seconds after onCreate and carries out its delayed action anyway. Leaving or closing the screen should stop that pending action, so a screen the user has left no longer acts.

Right now the dorbevel_2home activity starts a CountDownTimer, dorbevel_new_app_time, which is 3009 ms with 1003 ms ticks. onTick does nothing. Only onFinish acts, around 3 s after onCreate. In the branch where active_app equals "1", that action redirects to the new app after a short delay while the menu stays blocked. Nothing ever cancels the timer, so the action still runs after the user has left. The callback probably holds the activity too, since the timer keeps it referenced.

The fix is to override onDestroy, cancel the timer there, and then call super. I'm adding a null check because the timer is probably only created in some branches. Other screens are getting the same onDestroy cleanup, for example the launcher timer and the media players. I'm choosing onDestroy over onPause so that a brief trip away from the screen doesn't cancel the redirect. The existing comment that says nothing cancels the timer also needs updating. A test should finish the activity before 3 s and check that onFinish never redirects.